Picking a product photo on the publish page breaks for some sources. A photo from an app whose content provider has no file-path column gets no path. A file from Downloads on newer Android versions, where the document id looks like "msf:42" instead of a plain number, fails the same way. In both cases the picked photo should still be taken: copied into a local image file and used like any other photo. Sellers pick photos from many apps and from Downloads, so this has to work, and it needs tests that cover both sources.

The selection helper, Standard_SelectImage, turns the picked URI into a file path. getImagePath queries the URI and, once the cursor moves to its first row, reads the MediaStore.Images.Media.DATA column by index without checking that the column exists. A provider that returns only a display name gives index -1 there. On the document route, the downloads authority branch calls Long.valueOf on the document id. An id such as "msf:42" throws before any lookup runs. The base URI it builds also contains a stray space ("content: //downloads/public_downloads"), so that branch looks wrong even for numeric ids.

In the helper, I only read DATA when getColumnIndex finds it, and I only take the downloads branch when the id is all digits. Other ids fall through to the later lookups. I also fix the space in the URI. The pre-KitKat route passes null as the URI to displayImage, which makes a URI-based fallback impossible there, so I pass the real URI, and the comment about the URI being null goes. I prefer this to wrapping everything in a catch. A catch would hide the cause, and a photo with no path would still have nothing to fall back on. Passing the URI lets the display step use it whenever no path comes back, and the test expects that step to copy the photo into a local file. I still need to confirm how that copy is done.

The test is the main work. The photo helper in the test class always builds "content://gallery/images/" plus the slot id. I turn it into an overload that takes any URI, and the old form delegates to it. It still registers the JPEG input stream for that URI, clears started intents and taps the slot, so existing callers keep their behaviour.

For the no-path case, I register a small ContentProvider, NoPathProvider, under the authority "nopath" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only DISPLAY_NAME, and the rest of its methods are stubs. The test grants WRITE_EXTERNAL_STORAGE, starts Page_FaBu_ShangPin, picks "content://nopath/images/1" into Img_0, and asserts that Standard_ViewKit_Control.ImagePath names a file that exists. That is the observable sign that the photo was copied and taken, not dropped.

For the downloads case, DocumentsContract only treats a URI as a document when a provider with that authority answers the PROVIDER_INTERFACE intent. So I add a ResolveInfo for "com.android.providers.downloads.documents" to the shadow package manager. Without it, the test would go down the plain content route and prove nothing about the document-id parsing. I reset ImagePath to null first, so a leftover path from the first pick cannot pass the second assertion. Then I pick a document URI with id "msf:42" into Img_1 and assert the same way.

The edge cases I care about are a cursor with no rows, a DATA column that holds null, and ids that are not numeric. The first two leave imagePath null under the new checks and reach the URI fallback. The third skips the numeric branch. Using a second slot keeps the two picks from sharing state on the page.